Debug gating across the library is split between several flag holders. In this crash store, error logging sits behind `DebugFlags.LOG_ERRORS` and schema-creation and upgrade diagnostics behind `DebugFlags.DEBUG`, while other classes such as the secure writer read `Log2.DEBUG`. The library should have one shared debug switch, so that turning diagnostics on or off gives the same behaviour in every component, and none of them follows a separate flag of its own.

Today the crash store checks two different flags. The catch blocks in the insert, the two update paths and the delete-before-cutoff method test `DebugFlags.LOG_ERRORS`. The helper's `onCreate` and `onUpgrade` test `DebugFlags.DEBUG`, and there they only build the create SQL or an upgrade message string. The guarded bodies do almost nothing (the catch blocks are empty statements), so what matters is which switch decides. With two flags here and `Log2.DEBUG`/`Log2.VERBOSE` in the secure writer, a build can enable debugging in one place and not another. The other classes are being moved to `Config.debug` and `Config.verbose`, so the store should follow and read `Config.debug` at all six sites.

I am not keeping a separate error-logging level. Folding `LOG_ERRORS` into `Config.debug` means errors are gated the same way as the general diagnostics. That is a small change in meaning, but it is the point of a single switch. The control flow stays as it is: the SQLiteException catch in the insert still falls through to `finally`, the update and delete paths still swallow `Exception`, and the create and upgrade logic after the guards is untouched. Still to check are whether anything else uses `DebugFlags`, and that `Config` resolves from this class without a new import. Any test here can only confirm that insert, update and purge behave the same with debug on and off. Swallowed failures must still leave the database usable, and the insert must still return false on a SQLiteException.